The filter button in the title bar of the nearby list screen, and the same button on the Ta list screen, shows only the icon_sx icon. Users may not know it opens filtering. It should show a "filter" text label next to the existing icon, the same way on both screens.

Right now setupTitle builds chooseButton as an ImageView with the icon_sx drawable, gives it the btn_nearby_choose id, attaches ChooseButtonClickListener and adds it with titleView.addRightView. An ImageView cannot carry text, so the simplest fix is to make it a TextView. I set its text from the main_filter string resource and put icon_sx on the left as a compound drawable with intrinsic bounds. That keeps the icon and adds a label without wrapping a layout around a separate ImageView. The field type changes to TextView, and the id, click listener and placement stay the same.

TaListActivity builds the same button in initTitle, so it gets the same change to stay consistent. I still need to check whether any code casts the view with id btn_nearby_choose to ImageView, or calls image-only methods on it. I also need to confirm that main_filter exists, and that the default TextView text colour, size and padding look right on the title bar. A test should check that both screens show the label and the icon, and that tapping still opens the filter popup.